On the blood-pressure tab, a reading that is not a number, such as a field holding only ".", should never be sent. The tab should stay idle with no progress shown. A test should pin this so that malformed input cannot start a request or break the screen.

The test for the blood-pressure tab already waits until the chart container is visible and the placeholder is hidden. It never checks what happens when the update button is pressed with a value that cannot be parsed. A field holding only "." probably passes an emptiness check but fails a number parse. That is the risky case: either a request goes out with junk, or parsing throws. The heart-disease tests around it are getting similar "." checks for the focus-change reminders, so this fits the same sweep.

I'll extend the existing test rather than write a new one, because the tab is already open and loaded there. I'll set systolic to "." and diastolic to a valid "95", so only one field is bad, then click btn_update. The assertion is that no visible progressbar appears after settling. I'll use the visible helper from HealthRiskTest so a hidden bar doesn't count. If the tab's validation doesn't reject "." yet, the tab code needs a look too.